In `CompanyHomeFragment.setAd`, the local list of product-picture introductions is named `stringList1`. That name says nothing about what the list holds, and it sits right next to `stringList`, the picture URLs, so the two are easy to confuse. Other fragments are getting the same kind of naming cleanup. I want this local to read clearly as the introductions list, with no change in behaviour.

In `setAd`, `getProductPic()` is split on commas into `stringList`. `getProductPicIntroduce()` is split the same way into `stringList1`, or into an empty list when it is empty. The loop walks `stringList`, and for each index it reads the intro at the same index inside a try/catch. If there are fewer intros than pictures, the exception is caught and that item simply has no intro. The only problem is the name `stringList1`, which hides that it holds introductions.

I'll rename it to `introduceList` and update both reads inside the try block. The declaration, the empty-array fallback, the index lookups and the catch all stay as they are, so a short or missing intro string behaves exactly as before. I'm keeping this a pure rename rather than adding a bounds check, because the existing comment says the catch is the intended path. Nothing outside this method refers to the local. No new test is needed beyond confirming that the pictures still pair with their intros and that missing intros are still tolerated.